The video player activity misbehaves in several small ways. Losing audio focus, for example to a phone call or another app, leaves the video playing. The volume gesture hands the player the raw percent instead of a fraction. When unsupported items come before the chosen one in the list, playback starts on the wrong video. Pausing and resuming a single file adds it to the saved list a second time. With automatic orientation, the controls are never reported as visible. On top of that, the sensor listener, the audio focus and the size-probe MediaPlayer are never given back. Each of these should behave correctly.

I'll start with audio focus. In audioFocusListener, a gain (1) restores volume and calls setPlayWhenReady(true), and a duckable loss (-3) drops the volume to 0.2. Any other value hits the early return and does nothing. So a full loss (-1) or a transient loss (-2) leaves the video running over whatever took focus. In that same branch, before returning, I'll call setPlayWhenReady(false) when exoPlayer is not null. The null check matters because focus callbacks can arrive before the player is built or after it is released. A later gain already resumes playback, so nothing else is needed there. I'll rewrite the doc comment to match.

The rest is about resources the activity never gives back. The accelerometer listener is created inline inside registerListener, so nothing holds a reference that could later be unregistered. I'll keep it in a sensorListener field, register that field, and in onDestroy unregister it and abandon focus for audioFocusListener. detectVideoOrientation creates its own MediaPlayer only to learn the frame size, and never releases it. I'll release it in the size callback once orientation is decided, and also in the catch block when setup throws. Otherwise a file the probe cannot open leaks a MediaPlayer.

The volume gesture computes volumePercent as a whole number and then calls exoPlayer.setVolume((float) volumePercent), so 50 becomes 50.0. The player expects a value from 0 to 1, which is why the focus code uses 1.0 and 0.2. Dividing by 100.0F fixes this, while the text and progress bar keep showing the percent.

For the list filtering, the loop removes viewType 2 and 3 entries and steps i back so the shifted item is checked. It never touches videoPosition, though, so every removal below the chosen index makes the player land one item too far. I'll decrement videoPosition whenever i < videoPosition at the moment of removal, in both branches. The comparison has to be strict, because an item removed after the chosen one does not move it. The single-file path has a similar bookkeeping slip: it adds the item to videoList and saves it each time the player is built, so a pause and resume that rebuilds the player stores a duplicate. Clearing videoList before adding the item makes that path idempotent. I could skip the add when the item is already present, but this path is meant to describe exactly one file, so clearing is simpler and also drops anything stale.

controlsVisible requires orientationButton to be VISIBLE. With autoOrientation that button is kept hidden, so the method returns false even when the controls are on screen. In that mode I'll ignore the button and count only controlsLayout and topBar. The first clause, which checks that not all three are GONE, stays as it is.

Tests should pin down each fix. With the first item in a list marked unsupported and the second one chosen, playback should sit at window 0 and the stored last path should be the chosen file. After a single-file pause and resume, the stored list should hold exactly one item. The probe MediaPlayer should end in the END state even when it cannot open the file. A transient loss and a full loss should clear playWhenReady, and a gain should set it again. Exactly one sensor listener should be registered while running. After destroy, the abandoned focus listener should be ours and the sensor listener list should be empty.